The rounded progress bar misbehaves in two cases. A max progress of zero leads to a division by zero when the fill width is computed. Redraws during an animation start overlapping animations that fight over the bar's position. Both cases should draw a stable, sensible bar.

In dispatchDraw, the fill is computed as width times progress, converted to float, divided by maxProgress. If maxProgress is zero, that float division gives NaN or infinity, and translateX becomes garbage. The fix is a simple guard: treat zero max as an empty bar with percent 0, so translateX equals width. A negative max would still produce odd values, but I'm only fixing the zero case here.

The animated path builds a new ObjectAnimator on binding.viewProgress on every animated draw. The comment says each run goes from -width to the target. There is also a class-level animator property, and the local val shadows it. So if a draw happens while an animation is running, the old one keeps going alongside the new one. I'll cancel this.animator before creating the new one. The field still has to be assigned the new animator for the cancel to do anything, and that needs a check further down. A test should use maxProgress 0 without crashing, and trigger repeated progress updates to confirm only one animator is running.